In TrSimple, the constant holding the number of blocks is named NER_OF_BLOCKS. The name is truncated and unclear, and it reads badly next to TRIALS_PER_BLOCK. It should be renamed to a clear, fully spelled-out name so the demo's block/trial structure is obvious to anyone reading the code. Behaviour must stay exactly the same.

TrSimple declares a private static final int NER_OF_BLOCKS set to 5 next to TRIALS_PER_BLOCK set to 8. It passes both to the NewBaseDemo constructor and uses NER_OF_BLOCKS as the bound of the outer block loop. The comment above that loop says 5 blocks of 8 trials give 40 trials. "NER" is probably a mangled "NUMBER", but either way it is unclear. I am renaming it to NUMBER_OF_BLOCKS, which matches the descriptive style of TRIALS_PER_BLOCK.

The constant is private, so its uses should be limited to this class: the declaration, the super call, and the loop condition. I still need to search the class for any other reference before renaming. The value 5 stays as it is, so the loop comparison and the arguments to the superclass are unchanged. The existing comment stays accurate. Because this is a pure rename, no behavioural test is needed. Compiling the class is enough, and a quick run should still show 5 blocks of 8 trials.